The credit screen's Digiconso callbacks use parameter names that no longer match what they carry. What was called `url` is the path ("parcours") identifier, and what was called `accountId` is an NNI/HMI token. The names should describe the real values so future readers don't pass or forward the wrong data.

Today `displayAccounts` takes `url` and `codeAccount` and forwards `url` to `ChooserConsoCreditActivity.newIntent` along with a fresh ArrayList copy of the accounts. `displayWebViewDigiconso` takes `url` and `accountId` and hands both to `DigiconsoWebViewActivity.newIntent`. The values arriving there are probably a parcours identifier and an NNI/HMI token, so the names mislead. Someone might feed an account id into the web view or treat the chooser argument as a URL. I'm renaming them to `parcoursId`/`idCodeOffre` and keeping `url`/`nniHmiToken` for the web view call. The argument order and the forwarding stay exactly as they are, so behaviour doesn't change.

A rename is enough here. Changing the interface signature types or adding wrapper objects would touch the presenter and the view interface, which isn't needed for clarity right now. I still need to check that the interface declaration and the presenter's call sites, plus the activities' `newIntent` parameter names, use the same meaning. A test only needs to confirm that both intents still receive the same values in the same positions.